The search screen's tabs live inside a fragment, but their pages are managed by the activity's fragment manager. When the search fragment is re-created, replaced or returned to, the tab pages can come back blank, duplicated or out of step. Tab pages should follow the lifecycle of the search fragment that hosts them.

Right now SearchHandler takes the owning Fragment, casts its activity to MainActivity, and builds the TabAdapter with owner.getSupportFragmentManager(). The ViewPager, though, is found in the fragment's view (search_tab_view_pager). So the nested tab fragments are registered with the activity's manager even though they sit inside another fragment. When the host fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments by tag and hands them back. That is probably the cause of the empty or stale tabs.

The fix is to pass the fragment's getChildFragmentManager() instead. For that I keep a reference to the fragment itself as host, next to owner, since owner may still be used elsewhere in the class. The comment in init also has to describe the child manager. A test should leave the search screen and come back, or rotate the device, and check that every tab shows its content once and that switching pages still works.